The layout input models, such as the text field, text area and toggle switch models, each repeat the same input-reference-UID field and getter, and carry setters that nothing appears to need. The duplication should go, with the models read-only and a text area treated as a multi-line text field.

Today LayoutTextFieldModel implements ILayoutComponentModel directly. It keeps its own mstrInputReferenceUID, turning a null UID into an empty string, and has a mutable mstrText with getText and setText. LayoutTextAreaModel and LayoutToggleSwitchModel copy that UID handling almost word for word. I'm moving the UID field and getInputReferenceUID into a shared abstract base that implements ILayoutComponentModel, and each model calls super from its constructor. A plain helper or a default method on the interface can't hold the field, so a base class is the natural fit. With the field gone from the text field, the text area can extend LayoutTextFieldModel and keep only its constructor.

I'm dropping setText and setSelected and making mstrText and mfSelected final, so first I need to confirm that no caller uses those setters. The base stores the UID as given, without the null-to-empty guard. Anything that passes null and then relies on getting "" back still needs a look. A test should check that getInputReferenceUID and getText or isSelected return exactly what the constructor was given, and that a text area model is a LayoutTextFieldModel.